The printing suite is meant to cover the printing jobs: J12, printing a paid bill's receipt on a Bluetooth printer; J13, reprinting and re-emailing one of the last bills; and J14, the printer settings and their test print. It also carries a helper-level check of how receipt lines are laid out and what the payment methods are called. That check is not one of those jobs, and it blurs what the suite is for. The printing suite, and its description, should cover only the three printing jobs, in line with how the other issue suites are scoped.

Today PrintTest's class comment lists J12, J13 and J14, and then adds "the line layout and payment names every receipt is made of". The test behind that last part is lineLayoutAndPaymentNames. It calls PrinterUtils.getLine directly at widths 32 and 48, covering the padded two-column line, the push to the next line when left and right text would touch, wrapping of text wider than the line, and the centred two-argument form. It also checks getDivider(32) against DIVIDER, and maps every PaymentMethod value through resolvePaymentMethod to its seven Czech names. None of this goes through an activity or a printer. It is a unit check of formatting helpers sitting inside a suite otherwise built around user-facing jobs.

I am narrowing the suite to its jobs rather than moving the check into the J12 flow. Folding the layout rules into the receipt test would only make that test fragile against formatting details. The same trimming is happening to the other issue suites: ClientTest drops its e-mail round trip, and StorageTest drops its shift and preference read-back checks. So this matches the direction those suites are taking. Whether PrinterUtils deserves a dedicated unit test somewhere is a separate decision. I will not pretend this change answers it.

Several things have to follow. The test goes, and with it the PaymentMethod and PrinterUtils imports, which I believe are used only there; the compiler will confirm that. The class comment drops the layout clause so it names only J12–J14. DIVIDER still needs a look. If the receipt or reprint tests compare against it, it stays. If it was only used by this test, it becomes dead and should go too.

There are no behaviour changes in production code. The receipts printed in J12 and J13 still go through getLine and resolvePaymentMethod, so layout is still exercised indirectly, though no longer pinned line by line. What must keep holding is the remaining tests. The J14 test print should still produce exactly "Zkušební tisk\n" followed by V1Printer.SELF_CHECK. The paid-bill and reprint flows should pass unchanged, and the class should compile cleanly without the dropped imports.